When HomeWatchUtils is created with a lifecycle owner that is already past CREATED, the receiver does not register properly. The constructor can crash, and the home-key broadcasts are missed. The receiver should register reliably whatever state the owner is in, and UserChangeUtils has the same problem.

Kotlin runs property initializers and init blocks in the order they appear in the class. In HomeWatchUtils the init block comes before the broadcastReceiver property. The init block calls lifecycleOwner.lifecycle.addObserver(this). If the owner is already past CREATED, the lifecycle library replays onCreate synchronously, inside that call. onCreate registers broadcastReceiver, but that field has not been assigned yet. It is still null despite its non-null type, so registration probably throws or silently fails. An owner that is still INITIALIZED hides the bug, because onCreate arrives later, after construction. UserChangeUtils has the same layout and the same fault.

The smallest fix is to move the init block below the receiver declaration in both classes and update the comments to say why the order matters. Making the receiver lazy would also work, but it hides the dependency. I also need to check for other properties declared after the init block that onCreate or onReceive might use. A test should build each class with an owner that is already started or resumed, then assert that construction does not crash and that the receiver is registered.